The store finder's base map fragment builds its store repository when the fragment object is created, before it is attached. At that moment there is no context, so the repository probably gets a null context and whatever depends on it can fail or misbehave. The store-loading methods and their cleanup also use terse calls whose meaning is unclear from reading them. The repository should get a real context once the fragment is attached. The loading and cleanup code should read as ordinary stream handling, so subclasses and maintainers can follow how subscriptions are started and released.

Right now `storeRepository` is a field initialised with `new StoreRepository(getContext())`. The comment above it admits that this `getContext()` call runs during field initialisation, before the fragment is attached. A fragment that is not yet attached has no host, so the repository is built with whatever that call returns then, almost certainly null. Meanwhile `onAttach` already sets `this.context = getContext()`, and at that point a context exists. So the repository should be created there, right after `context` is assigned, and the field should stay unassigned until then. I'll replace the old comment with one saying the repository is built in onAttach.

The four fetch methods (`fetchAllStores`, `fetchStoresNearby`, `fetchStoresByAttribute`, `fetchStoresByAttributeNearby`) all follow one pattern. Each calls a view-model loader, attaches a per-item callback through `.m(...)`, subscribes through `.L()`, and stores the result with `disposables.b(...)`. `onDestroy` then calls `disposables.e()`. These single-letter names are unclear. In context they act as doOnNext, subscribe, add and clear, so I'll spell them that way. Behaviour should stay the same. Each emission still goes to the matching `notify...` method, every subscription still lands in `disposables`, and `onDestroy` still empties the container when it is non-null. I'm choosing `clear()` over `dispose()` on purpose. It matches the existing intent of releasing held subscriptions while keeping the container usable, and the destroy comment still holds.

The same cleanup belongs in the subclasses. The filter fragment and the search fragment use the same pattern on their own containers and stop/destroy hooks. The search fragment also calls the base fetch methods by `load...` names rather than their `fetch...` names. I'll update those callers together so nothing refers to a name that no longer exists. Other files in the feature need the same renaming, and I still need to check for stragglers.

On edge cases: `storeRepository` is now null until `onAttach` runs. Anything that reads it earlier would get null instead of a repository holding a null context. I need to check that no subclass touches it in a constructor or field initialiser. On detach and reattach, `onAttach` runs again and builds a fresh repository with the new context, which I think is correct. A test should check three things. First, that after attachment `storeRepository` is non-null and built with the attached context. Second, that each fetch method adds one disposable and forwards emitted lists to its callback. Third, that `onDestroy` leaves the container empty.